In the adapter that lists upload files, some local names in the listeners do not say what they hold. The two checkbox listeners for the "more" toggle and the choose box take their checked state as a bare `b`. The file-name handling splits the title into an array called `str`. Readers have to work out what these mean. The names should be made descriptive, and behaviour should stay exactly the same.

Right now both `onCheckedChanged` overrides, the one on `chk_more` and the one on `cb_choose`, name their boolean parameter `b`. The branch on it decides whether an item is added to `checked` and whether `ll_upload` or `ll_border` is shown. In the click handler that works out a file's suffix, `title.split("\\.")` is stored in `str`. The code takes the last element as the suffix when there is more than one part. I'll rename the parameter to `isChecked`, which matches the Android convention for that callback, and rename the array to `parts`. The existing comment about splitting on the last dot already talks about a "part", so the name fits it.

This is purely local renaming. The parameter and the array are scoped to their own methods, so no other file or caller is affected. The listener interface binds by position, not by name. I'll leave the logic alone on purpose. That includes the `endsWith` check, its case sensitivity, and the no-dot fallback to the unsupported message. The comments describe those as current behaviour, and changing them would be a different task. No new test is needed beyond checking that the project compiles. Toggling the checkboxes and opening "a.b.png" and a file named "report" should behave as before.